The media-scan helper in SystemUtils is named mediaFrush, which looks like a typo and makes it hard to find or understand. Every place that asks the gallery to pick up a saved recording, snapshot, thumbnail or downloaded file calls it by that name. It should carry a clear, correctly spelled name everywhere, with no change in behaviour.

SystemUtils.mediaFrush builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a file:// URI for the path it is given, so the system scanner indexes that file. "Frush" is probably a misspelling of "refresh" or "flush". I am renaming it to mediaRefresh, which says what it does. Its log message changes to match. Keeping the old name as a deprecated alias is not worth it, because only a handful of classes inside the project call it. I'd rather the build break on any caller I miss than let two names drift apart.

In this presenter the two calls in RtFileSDVideoPresenter need the new name: the one after copying thumbnails into PHONE_RECORD_DOWNSD_THUMBNAIL_PATH, and the one after a video download succeeds. The image presenter, the live-play presenter and RTNativeCallBack change the same way. Arguments and threading stay as they are, so the only real check is that the project compiles and that no leftover reference to mediaFrush remains, including any reflection or string use, which I still need to search for.